The sprite screen class is hard to read and search. The screen height field is misspelled as "HEIGTH" everywhere it appears. The constructor's parameters are called i, j, k, l, so nobody can tell they mean left soft key, right soft key, width and height. The image loader uses names like s0, s1 and t. I want the class cleaned up so the names say what things are, with no change at all to drawing, touch handling or image loading. That makes later fixes to this screen less error-prone.

The class keeps its screen size in two private int fields set to 240 and 320. The height field is spelled SCREEN_HEIGTH. That spelling is used throughout: the vertical centre calculation, the full-screen fillRect in paint, the bottom-anchored images and soft-key tiles in phase 1, the clip resets in paint and drawSliced, the soft-key labels under the sound prompt, the offsetY centring of the 176x208 layout, and the two corner hit boxes in pointerPressed. Searching for "HEIGHT" finds none of them, and the mismatch with SCREEN_WIDTH stands out every time I read the code.

Because the field is private, the compiler will flag any reference I miss, so renaming it to SCREEN_HEIGHT everywhere in this file is mechanical and low-risk. I have to do the declaration, the initializer that computes screen_vcenter, and every use in one pass, otherwise it will not compile.

The constructor takes (int i, int j, int k, int l, int mode). From how the screen is built, those are the left soft key, right soft key, width and height, so I'll name them softLeft, softRight, width and height. The body I'm touching assigns softleft, softright, SCREEN_WIDTH and SCREEN_HEIGHT from fixed literals rather than from these arguments. Renaming the parameters does not change that. It only documents what the caller is passing. Wiring the arguments into the fields would be a behaviour change, so I'm keeping it out of this readability pass. The new names must not shadow anything the constructor reads. The fields are softleft and softright in lower case, and the rest of the body only uses this-qualified names, so I don't see a clash. That still deserves a quick look through the remainder of the constructor.

In loadImage, s0 becomes path, s becomes name, s1 becomes resourcePath, and the buffer t becomes data. The flow stays exactly as it is. The substring up to the first '.' stays outside the try. The first four bytes are read into i1..i4 and combined into size. The PNG signature bytes are written at 0..3, the body is streamed after them, the index steps back one, and the eight trailer bytes are written over. There is a stray "i2 = 0;" right before a for loop whose initializer sets i2 to 0 anyway, so it does nothing and I'll drop it. I'll leave i1 and i2 in place because they are reused as the read byte and the write index after the header loop. Changing that would mean restructuring the code rather than renaming. The trailer loop counter i5 becomes i, which clashes with nothing inside this method. The catch message just prints resourcePath instead of s1, so the printed text is identical.

The catch-then-return path stays as it is. If the read fails, createImage still runs on data, which may be null. I'm not touching that here. Nothing outside this class can reference the private field or the loader's locals, and the constructor's arity and parameter types don't change, so callers need no edits.

To check the result, I'd build and compare behaviour before and after. The phase 1 screen should draw the bottom tile row at height minus 32 and the corner cells at height minus 24. The soft-key hit boxes should still span from height minus 30 to height. offsetY should still come out as 56 for the 320 screen. loadImage should still produce byte-for-byte the same array for a known resource, including the trailer placement that overwrites the last body byte.